Several accessor methods in this routine class, such as getParams and the methods that build a jVar from a StringBuilder, assign their result to a local variable only to return it on the next line. Clean these up so each returns its value directly, matching the same tidy-up across the sibling routine classes, with no change in behaviour.

Right now getParams creates an empty jVar array, stores it in _params, then returns it. The two builder-based methods pass builder.toString() to jVarFactory.get, keep the result in d, and return d. Nothing else reads those locals, so they add only noise, and static analysis probably flags them as redundant temporaries. I return the expression directly rather than reworking the methods further. The reflection loop over fields with the "_h__i__d__d__e__n__fields_" prefix, the empty catch, and the string building all stay exactly as they are, because the goal is a purely mechanical cleanup.

Edge cases are minimal. getParams still returns a fresh empty array on every call, and the jVarFactory.get calls receive the same argument. The other routine classes get the same treatment for getParams, getDependenciesStatic and the constant-string getters. Existing tests should pass unchanged. A test could check that getParams has length zero and that the builder-based methods return the same values as before.